In ImageLoader, doGetImage takes a parameter named "extra" that is really the caller's cookie and ends up as the request's decode lock. In ImageCache, createCacheKey calls its first argument "requester" when it is the image source. These misleading names make both methods hard to read, and the names should say what the values are.

Right now doGetImage receives an Object named extra. Its only visible use is request.setDecodeLock(extra), and the comment just above already calls it "the caller's cookie". So the name hides what the value is for. I rename it to cookie to match that comment. The method also has a separate source parameter, which is what is handed to ImageRequest and is probably what the cache key is built from. Calling the value a "lock" was another option, but cookie is the word the comment uses and is probably what callers think they pass. I change nothing else in the flow: the request setup, queueing and pendingRequests bookkeeping stay the same.

In ImageCache.createCacheKey, requester becomes source. The key is still "#W" + width + "#H" + height + String.valueOf(source). These are renames of parameters only, so callers pass arguments by position and need no change. I still need to search for any other use of extra inside doGetImage. No new test is needed, but existing tests should still pass, and the cache key format must stay the same.